Several family screens, the login screen, feedback and the income/ranking presenters start their network requests through calls named `a`, `e` and `x` on the returned streams. It is unclear what these calls mean, and they probably do not match the reactive library's real API. In the family info screen they cover renaming, the verify switch, the cover update and the image upload. These calls should read as the standard subscribe and compose operations, with every screen behaving exactly as it does now.

In the family info screen, each presenter call (`updateName`, `updateVerifyMode`, `updateIntroduction`) hands a `ResultObserver<String>` to a method called `a`. The upload chain from `FileModel.get().uploadFile(...)` passes `bindToLifecycle()` to `e` and a two-argument lambda to `x`. The names are unclear, but the call sites match the library's shapes. The observer argument matches `subscribe(observer)`. The lifecycle transformer matches `compose(transformer)`. The `(url, throwable)` lambda matches the `subscribe` overload that takes a bi-consumer, so `uploadFile` probably returns a `Single`. I am renaming these to the real operators rather than wrapping them in helper methods that keep the short names. Helpers would hide the standard API and add more code, while the rename makes each chain read as ordinary Rx code.

The other screens use the same pattern and need the same treatment. That covers the member search and member list activities, password login, feedback with `bindUntilEvent(ActivityEvent.DESTROY)`, and the radish ranking, income total, hall, clan and income detail presenters. Other call sites probably exist elsewhere too, and I still need to search the project for them.

The behaviour must not move. Renaming still updates only the label on success. The verify switch is disabled before the request and, per its comment, both outcomes enable it again. The upload path still treats any non-null throwable as failure, whatever the URL. A test should pin down exactly these: the label text after a successful rename, the switch state after success and after error, and `onUploadFail` being called when the throwable is set.